Several error and cancel paths in BrowserActivity pass null to deliverScanResult and deliverFileChooserResult with explicit casts, such as (String)null and (Uri[])null. These casts add noise to already deeply nested catch blocks, and lint or IDE inspections probably flag them as redundant. I would like these calls to pass a plain null wherever the cast is not needed to choose a method. The behaviour must not change: scan and file chooser callbacks should still receive null on failure or cancel, and the class must still compile.

Today, every catch block that gives up on a barcode scan calls deliverScanResult((String)null). The file chooser failure paths, and the branch that only logs "in", call deliverFileChooserResult((Uri[])null). Apart from the type hint, each cast does nothing at runtime. A cast on null only matters when the compiler has to choose between overloads. Without one, a bare null is just as clear to the compiler and easier to read, especially in the nested anonymous listener blocks.

The real risk is overload resolution. If either method still has another overload that takes a reference parameter, such as a String plus an Intent, or a single Uri plus a Uri[], a bare null becomes ambiguous and the class will not compile. It could also quietly bind to a different method if one signature is more specific. Before I drop the casts, I need to confirm that deliverScanResult and deliverFileChooserResult each have exactly one single-argument signature visible in this class and its superclasses. If one does not, I keep the cast at those call sites only. I am not changing the methods themselves, so how each one handles null stays as it is.

I am removing the cast at every call site I find, so the style stays consistent and no casted null is left behind to suggest an overload that does not exist. Because runtime behaviour is unchanged, a successful compile is the main check. A useful test would still force the failure path of the scan flow and of the file chooser flow, including cancel, and confirm that the pending callback receives null exactly once.